The code calls Kotlin collection helpers through unclear classes such as W1.i_2 and W1.j, with names like Q0 and E0. Readers cannot tell what these calls do. They should be replaced with the standard kotlin.collections functions that have readable names, and behaviour should stay the same.

In ViewTreeIterator's next, the iterator pops a parent iterator off the stack once the current one runs out. It reads the top with W1.i_2.Q0 and then removes the element at the index that W1.j.E0 gives. From how the code uses them, Q0 is probably last and E0 is probably lastIndex. The names hide that, though. I am swapping them for CollectionsKt.last and CollectionsKt.getLastIndex. The rest stays as it is: the isEmpty break before the read, the NoSuchElementException guard, and remove by index. Other classes get the same cleanup: joinToString, firstOrNull, sortedWith, emptyList, collectionSizeOrDefault and mapCapacity. Each needs a kotlin.collections import, and the stale W1 imports come out.

One thing needs care. remove gets an int from getLastIndex, so the ArrayList overload that removes by position is still the one chosen, not remove(Object). A test should walk a nested ViewGroup tree in both modes and check the order of the views it yields. It should also check that the stack drains cleanly so that hasNext ends up false.